The poem result callback still calls the utility helpers by opaque names, `h_2.J` and `X_2.b`, and uses fragment accessors whose names no longer match the rest of the codebase. That makes the code hard to read and out of step with the renaming going on elsewhere. I want it to use the descriptive names while behaving exactly as before.

Today `PoemResultCallback` casts `data` to a `List` in both branches of its switch. On success with a non-empty list, it hands the list to the fragment's adapter. For the first case that is the recommend adapter, and for the default case it is the category adapter. On failure it shows `message`. The emptiness check goes through `h_2.J` and the message goes through `X_2.b`. Those names say nothing, and the sibling files are already moving to `CollectionUtils.isEmpty` and `ToastUtils.showShort`. The fragment accessors `getPoemRecommendAdapter` and `getPoemCategoryAdapter` are also being renamed, to `getRecommendAdapter` and `getCategoryAdapter` on `PoemFragment`.

I'm doing a straight rename rather than inlining the logic. The aim is readability with identical control flow. The cast before the success check, the skip on an empty list and the bare return all stay as they are. `PoemFragment` has to expose the new accessor names, or this won't compile. I still need to confirm that `isEmpty` treats null as empty, as the old check presumably did. A test should confirm that an empty or null list leaves the adapter untouched and that a failure toasts the message.